The paged-list base page and the shared Rx activity and fragment bases refer to their reactive types and calls through unclear short names such as i.s.b_2, i.i_2, h_2 and a bare a() method. That makes the subscription handling hard to read, hard to check, and out of step with the API interfaces, which now declare plain RxJava Observable return types. The page should use the ordinary RxJava names, and its addSubscription should take an rx Subscription, so subclasses and screens can follow one consistent vocabulary.

Today ListPage keeps its subscriptions in a final field of type i.s.b_2. It registers each one through a one-argument a(...) in addSubscription, which takes an i.i_2. In release() it empties them with a no-argument a(). loadPage subscribes to config.requestPage(key, cursor) by calling a(...) with an anonymous h_2 that handles onNext. The behaviour reads as a composite of subscriptions, an add, a clear, and a subscribe call. RxFragment and RxActivity use the same pattern, so I am changing all three in the same way.

I am mapping them onto RxJava 1: CompositeSubscription for the field, add for the one-argument call, Subscription as the addSubscription parameter, Subscriber for the page callback, and subscribe for the call on requestPage's result. For release() I am choosing clear() rather than unsubscribe(). The field is final and never replaced, and clear() keeps the composite usable for later adds, while unsubscribe() would make it reject every later add. That matters if anything registers a subscription after release(), and the same applies to clearSubscriptions in the activity and fragment bases. The import of i.h_2 goes away, replaced by the rx imports.

Other things still need a look. ListApi.requestPage probably has to return an rx Observable for subscribe to resolve. Every subclass that calls addSubscription with the old type must now pass a Subscription, and the API interfaces are already moving to Observable. A test should check three things: a page request gets tracked, release() leaves nothing active, and addSubscription still accepts subscriptions after a clear.